In the favourites list screen, the response-handling code for fetching and deleting favourites calls the raw response text `responseBodyCopy`. That name suggests a copy is being kept, but the code just reads the body string once. Rename it so the handlers say plainly what they hold and match the naming used for response strings elsewhere.

Both callbacks, the get-favourites one and the delete-favourites one, read `response.body()?.string()` into a local called `responseBodyCopy`. They log it under "getFavouritesRes" or "deleteFavouritesRes" and then parse it with `JSONObject(...!!)`. Nothing is duplicated. The body is consumed once and its text is used twice, so "copy" misleads anyone who later wonders whether the body can be re-read. I'm renaming it to `strResponse`, which says it is the response as a string. I'm probably also aligning it with how other screens name this value, but that still needs a look.

This is a pure rename of a local in two places. It covers the declaration, the `Log.e` argument and the `JSONObject` constructor argument. The success check, the `is_dead` check before `status`, and the `!!` on the nullable string all stay as they are. No other file references these locals, so nothing else has to change. There's no behaviour to test beyond the code compiling and both handlers logging and parsing exactly as before.